Several view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android resource ID class `R.id.<name>`. One of them is `AccountFragmentSplashGuideItemBinding`, which covers the splash guide item with its Lottie animation, image, player container, player cover views, player view and the main and sub text views. Other binding classes across modules have the same problem. The aim is for these bindings to resolve IDs the way the rest of the project does, so they compile against the generated resources and find their views. Nothing about which views are required or how a missing one is reported should change.

Today `AccountFragmentSplashGuideItemBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can report which view is missing. It covers `animation_view`, `image_view`, `ll_main`, `ll_title`, `player_container`, the four `player_cover_*` edges plus the `player_cover` group, `player_view`, `tv_main` and `tv_sub`. In between, it casts the root to `ConstraintLayout`.

The problem is the container the IDs come from. `R.ViewIds` is not where aapt places `android:id` values; those live in the nested `R.id` class. So the references either do not compile against the real resources or point at something unclear. The fix is to reference `R.id.<same name>` with no other change. I keep the lookup order, the null checks, the cast and the `break missingId` flow exactly as they are, so the reported missing ID and the order of checks stay the same. I considered adding an alias class called `ViewIds` to satisfy the existing references, but that would create a second, non-standard source of IDs. Pointing at `R.id` directly is simpler and matches what other code expects.

The same substitution is needed wherever `R.ViewIds` appears. That includes bindings that qualify the package, such as `com.melritec.libnews.R.ViewIds` in `ItemListOptionMiddleBinding` and `ItemListOptionBottomDialogBinding`, and data-binding impls like `ActivityDepthOrderDetailBindingImpl`, whose `sViewsWithIds` table is keyed by these IDs. I'll search the whole project for `ViewIds` so nothing is left behind. For qualified references I keep the same package and only change the nested class. Each name must already exist as an `android:id` in the matching layout. The compiler will catch any that don't, and that check is worth doing module by module.

For testing, the key check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, inflating the splash guide item layout and calling `bind` should return a binding with every field non-null. A layout missing one of these children should still produce the missing-view exception naming that ID. A root that is not a `ConstraintLayout` should still fail the cast as before.